The game-state field names are misleading. `score` actually holds the number of stages cleared, and it is what unlocks later stages. `healthValue` holds the stage's points, and `scoreValue` holds the points still counting up on the HUD. Anyone reading the game code or the stage tests keeps misreading them. The fields need names that say what they hold, with behaviour left exactly as it is.

Right now `GameScreen.score` is incremented in `clearStage` when the stage just beaten equals it. It then feeds `statValues[0]`, the stage-lock check and the world progress count. So it is really a count of stages cleared. `healthValue` collects kill rewards in `Backdrop`, is compared with `stageScores[stage]` to set a new best, and is shown as the stage total. `scoreValue` gets the same increments and is then worked down by `scoreThresholds`/`scoreDecrements`, so the HUD shows `healthValue - scoreValue` counting up. None of this has anything to do with health. I'm renaming these to `stagesCleared`, `points` and `pendingPoints`. I'm not adding comments or wrapper accessors, because the tests read the fields directly and the names are the problem.

This is a pure rename, so every reader and writer has to move together: `Game`'s stage reset and `clearStage`, the `GameScreen` HUD, status drawing and stage-lock check, `Backdrop`'s kill handler, and `StageTest`. In the tests, stage selection starts from `stagesCleared + 1`. The clear test checks that `stagesCleared` goes up by one and that the best score equals `points`. The final-stage loop stops at `stagesCleared == 12`. Those assertions already pin the behaviour, so I only change the names and keep the expected values the same.